Several fragments hardcode the data-binding variable id for their view model as a raw integer, such as 8060928 in the activation code fragments. Those numbers silently break whenever the generated binding ids shift. Each fragment should resolve the `model` variable id from its own module's generated binding class.

Today `ActivationCodeResultFragment.getBindingVariable()` returns the literal 8060928, and its sibling `ActivationCodeFragment` returns the same value. The home fragments use 8257536 and the login fragments use 8192000. These look like snapshots of generated binding ids. Nothing ties them to the layouts' `model` variable, so any regeneration that changes the ids leaves the view model unbound without a compile error. The fix is to return `BR.model` and import the module's own `BR`: `com.meltevik.elcomaccess.activationcode.BR` here.

I use each module's `BR` and not a shared one because the three modules each have their own literal. That suggests the ids are per-module, and taking the same field from a different package could give the wrong number. The same edit has to reach every fragment that carries a literal. That includes `LoginFragment`, which has no `R` import alongside the new one. Probably each layout declares a variable named `model`, which still needs confirming, or `BR.model` won't exist. A test should inflate each fragment and assert that its view model is set on the binding.